Clean up compiler and IDE warnings in the image adapter. It currently has a redundant cast and an import that serves no purpose once that cast is dropped. The code should read cleanly, with unchanged behaviour in the image list.

In the image adapter's getView, when an image is already cached, the holder hides the progress bar, shows the ImageView and calls setImageDrawable with the result of getCachedImages().get(image) on the ApplicationController. That result is explicitly cast to Drawable. The collection returned by getCachedImages is probably already typed to hold Drawable values, so the cast only produces an "unnecessary cast" warning. The android.graphics.drawable.Drawable import exists only for that cast, so it goes with it.

I am dropping the cast and keeping the application lookup as it is. I am not changing the cache type or adding a local variable. The behaviour stays the same as long as getCachedImages returns a map whose values are typed as Drawable. I still need to check that declaration, because a raw or Object-typed map would no longer compile without the cast. No test logic changes, but a cached image should still render in the grid. Related warning cleanups in other adapters and utilities can go in alongside this.